Navigation call sites import app.model.BundleData and app.model.Label under inconsistent local aliases such as NavigationOptions, NavigationRequest, NavigationTarget, NavigationDestination and Destination. The same types go by different names from file to file, which makes the code harder to read and search. Every site should use the real type names.

In this fragment, BundleData is imported as NavigationOptions and Label as NavigationRequest. Those aliases build the how-it-works navigation request, whose options carry the quest map. Other files alias the same two types differently. Some use NavigationTarget, NavigationDestination or Destination for Label, so a grep for Label or BundleData misses these call sites. Picking one alias and spreading it would still hide the real types, so I'm dropping the aliases and using the plain names.

Nothing changes at runtime. The BundleData constructor arguments stay exactly as they are: the zeros, the falses, the -1 placeholders, and the map in the same slot. Only the names at the call site change. I still need to check that no other import in each file already brings in a Label or BundleData that would clash once the aliases go. Other files with the same aliases need the same edit. There's no new behavior to test, so a successful compile is the check that matters.